The key mapping in KeyMapper.getGameAction is written entirely in raw numbers: key codes like 48–57, 42 and 35, and results like 1, 2, 5, 8 and 9–12. A reader has to know the MIDP key-code and game-action values by heart to tell what each keypad key does, and the doc comment mostly explains the numbers rather than the mapping. I want the mapping to read as keys and actions, with the same mapping for every key code.

Right now getGameAction switches on bare integers. The digit keys appear as 48 to 57, '*' as 42 and '#' as 35, and the results are plain ints. 1 is up, 2 is left, 5 is right, 6 is down, 8 is fire, and 9 to 12 are the four game keys. Keys 0, 1 and 3 return 0. A few negative codes (-50, -6, -8, -5, -7, -10) also map to left, right or fire. Any code not in the switch falls through to Canvas.getGameAction. Nothing is broken. The problem is that the table cannot be read or checked without a reference.

I will rewrite the case labels with Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, and the results with Canvas.UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D. Their values match the literals exactly, and they are compile-time constants, so they are valid case labels and no two labels collide. The "no action" result stays 0, because there is no named action for it. The negative codes stay as literals. They are device soft-key codes and have no Canvas constant, so inventing names for them would only hide what they are. The doc comment should describe the mapping in action terms, for example that -5 and -10 both give FIRE.

Nearby code is being cleaned up the same way, including the digit-range check in Laser and the anchors and states in GameScreen. Other callers may still compare against raw action numbers, and those still need a look. A test should list every key code in the switch and assert it returns the same value as before. It should also check that an unlisted code still reaches the canvas's own getGameAction.